The follow and unfollow actions on the list of users who liked a catch can only be triggered from inside the activity itself. Helper classes in the same package, such as the relation callbacks or row click handlers, need to start them. They should stay hidden from the rest of the app.

Right now followUser(id, position) and unfollowUser(id, position) are private. They call ApiManager with a callback that holds the activity and the row position, an error listener, and a LoadingDialog with the "focus" or "canceling" text. Because they are private, only the activity's own body or its nested classes can reach them. Code that handles list rows or relation results from a separate class in the same package cannot call them directly. The same move is being made elsewhere: LoginActivity's handleLoginResult and handleLoginError, and CatchDetailActivity's submitComment, deleteComment and playLocalVideo, all become package-private.

I'll drop the private modifier and leave the methods package-private. I won't make them public, which would expose them more widely than needed. I also won't keep logic in nested classes just so they can reach private members. The signatures and bodies stay exactly as they are, so requests, callbacks and dialogs do not change. I still need to check which classes end up calling these methods and that they sit in the same package. A test in that package should call both methods with an id and a position. It should confirm that the matching ApiManager follow or unfollow call goes out with callbacks carrying that position.